The `dynamicMethod` dispatch in WarpPath and the other lite message classes switches on `method.ordinal()` and uses bare integer cases 0 through 7. That silently ties each branch to the declaration order of `MethodToInvoke`, and the code is hard to read. Each branch should be tied to the operation it handles by name, so the code stays correct if the enum changes and is easier to maintain.

Right now WarpPath's `dynamicMethod` switches on `method.ordinal()`, and each integer case is read as a specific operation. 0 returns `defaultInstance`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 makes `points` immutable, 4 makes a new WarpPath, 5 makes a Builder, 6 returns the default instance and 7 lazily builds the parser. The mapping holds only if `MethodToInvoke` declares its constants in exactly that order. If a constant is inserted or reordered, the wrong branch runs and nothing fails to compile. Switching on the enum directly with named labels (`IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) makes the compiler check each label. I could keep the ordinals and add comments, but comments don't stop drift.

I am keeping every branch body as it is, including `IS_INITIALIZED` returning `defaultInstance`, so the behaviour is unchanged. The same pattern is in Annotation, WarpPoint, Item, Vec2, Vector4, Scalar and probably other message classes, so they all get the same edit. A test should call each `MethodToInvoke` value on WarpPath and check it gets the same result as before. For example, `NEW_BUILDER` should give a Builder and `GET_PARSER` should give the same non-null parser on repeated calls.